Opening a photo or video in the photo editor still goes through a background loader that speaks the older editor model. It builds its media source, project state, export settings and analysis from types the rest of the editor no longer uses, and it reads fields on the editor activity by names that have since changed. The loader needs to work with the current editor model, so that opening media still behaves the same. Existing projects must reload, new ones must be saved at once, and any failure must still show the load-failure result.

Today the default branch of UiTaskRunnable does the editor's whole load sequence off the main thread. It casts the owner to PhotoEditorActivity and opens a photo or video source depending on the activity's mode. If no project id is given, it derives one. It then reloads a saved project or creates and writes a new one. It decodes a preview at 1440, scales it, and analyses it for photos. Finally it posts a result to the activity's handler, and any exception posts the failure task instead. All of this is written against app.camera.MediaSource and the studio.* types: EditorProject, ProjectState, ExportSpec, MediaAnalysis and ModelGate. It also reads editor.handler, editor.videoMode and editor.modelGate.

The rest of the editor now works with the app.editor model. EditSession wraps an EditProject, reached through its document field. EditorSource replaces the camera media source, and ImageStudioWorkspace carries the analysis. The activity exposes mainHandler and isVideo, and its project store has editorProjectFile, loadEditorProject and saveEditorProject. Other places already read the session through document. So this loader is probably the odd one out, and I want to move it over without changing what it does.

I map the steps one by one rather than restructure the flow. The order matters: the mismatch check happens before the saved project is reused, and the new project is written before the decode. Otherwise a later load might not find the project, or might reuse a project for different media.

The blank-id fallback keeps the "android-video-" or "android-photo-" prefix but now appends source.hash instead of source.id. The saved-project check becomes sourceMatches on the activity. A new video project comes from EditProject.fromLegacyMetadata. It gets mp4 export settings at 0.92 quality with sRGB, and is wrapped in a non-dirty EditSession. The formats list it used to touch now lives on EditSession, which lists mov and mp4. A new photo project comes from EditSession.forPhoto.

Two substitutions need care. The analysis skip used to key on source.skipAnalysis; I am keying it on source.video, so videos get an empty workspace and photos are analysed. The photo analysis now goes through ImageOps.analyzePerson, which takes no orientation argument. I should check whether EditorSource already applies orientation during createPreview. If it does not, photos might be analysed in the wrong rotation.

The gate now comes from a field named mediaSource of type ModelPackManifest. The name is unclear for what it holds, so I want to confirm it is the model manifest and not a media reference. The null check on the gate and the scaled bitmap stays, so a missing gate still takes the failure path. The result tasks also carry unclear names. EditRestoreTask gets the same arguments as before: preview, working bitmap, source, id, session and analysis. The failure posts EditorTaskRunner with the code 1. I need to confirm that the second one really is the load-failure handler on the activity.

The edge cases stay as they were. A whitespace-only id counts as blank. The full decode is recycled only when scaling returned a different bitmap, leaving a single working bitmap. The 800 preview is derived from the scaled bitmap, not from the decode. Every exception, including the "different media" IOException, ends in the failure post.

Tests should pin down several things. A new photo project is saved under its id and loads on a second open. A saved project for other media is refused and ends in the failure path. A blank id yields the prefixed hash. Video loads skip analysis and carry mp4 export settings. A missing model manifest ends in the failure path rather than a crash.